The recovery session type is named RecoverySession, and two different packages each have a type by that name: run.recovery.store and com.dorbevo.sigma.run.recovery.persistence. Callers can easily import the wrong one. The store's session type should get a distinct run-scoped name, and every user of it should refer to that name.

In this continuation class for failClosePause, the saved `session` field is typed as run.recovery.store.RecoverySession. Some Kotlin recovery runners import a persistence-package RecoverySession instead. The store type is being renamed to RunRecoverySession so that it has its own name and imports can't quietly resolve to the wrong class. Here I swap the import and the type of `session`. The other saved fields (sessionEngine, pending, attempt, paused) and the DebugMetadata stay as they are, because only the type changes. I could have kept the old name and fixed only the stray persistence imports, but that leaves the same ambiguity waiting for the next caller.

The rename has to reach every place the old type is referenced. That includes the sibling continuations (failCloseAfterSource, sealCadenceTail, recoverStoppingDelivery), RunSessionHost.openSession, RecoveryExecutor.recover, RunSourceSessionFactory.open, FirstAcceptedCallback, the upload drain function, the coordinator, and the Kotlin runners that currently use the persistence import. Those runners now get the store type. I still need to check that the fields they read exist on it. A compile of the whole module is the main check. A recovery test that walks failClosePause through its suspension points would confirm the session carries through unchanged.